The model classes name the parameters of the network callBack override inconsistently with how the response is understood elsewhere. They use status and backInfo, where code and data are wanted. Every model should use the same clearer names, so that reading any callBack override shows at a glance that the second argument is the response code and the last is the raw response body. Behaviour must not change.

In TaskDetailModel, callBack(String tag, int status, String msg, String backInfo) parses backInfo into a BaseResponseBean. For the grouped server tags it calls fail with the server message when the flag is 0, and otherwise calls success with the raw string. The two tags "ossPathToUrlTaskDetailActivity" and "getGetTmallWorkwearIcon" go straight to success, and unlisted tags produce no callback. The status parameter is never read here. I am renaming status to code and backInfo to data. This is a parameter rename only. Java overriding ignores parameter names, so nothing breaks if some class lags behind. The point is readability and matching the callback signature, which probably uses these names in the base class and should be checked.

I could do this class on its own, but the same override exists across many models: UrgeCallModel, PriceChangeDetailModel, MoneyModel, AppoChangeModel, and others. I am renaming all of them at once so the codebase reads the same everywhere. The flag logic stays as it is, including the differences between classes where some check flag == 0 and others flag == 1. No new test is needed beyond confirming that everything compiles and that the existing success and fail paths still pass the same string through.